The club wall fragment calls Kotlin library helpers through short, unclear names like CollectionsKt.f0 and Reflection.b. They say nothing about what they do, so the chat-room lookup and view-model setup are hard to follow. Call the same helpers by their readable public names, with behaviour unchanged.

Right now ClubWallFragment finds the chat-room id by taking the first Story from model.readItems() through CollectionsKt.f0. If the list is empty it gets null and shows no sheet. It also builds its ClubViewModel lazily by passing Reflection.b(ClubViewModel.class) to createViewModelLazy. These names are opaque, so I switch to the public equivalents, CollectionsKt.firstOrNull and Reflection.getOrCreateKotlinClass. I keep the existing null check on config and the activity-scoped store with its factory. The empty-items case still yields null, and the view model is still shared from the activity.

Other places use the same short helpers: RemoveClubMemberFragment and both StoryWall adapters, where d0 and g0 become lastOrNull and getOrNull. I rename them together so the code base stays consistent. A test should check that an empty readItems list shows no sheet, and that a first Story with a chat-room id is the one chosen.